Every test area defines its own click helper, and they disagree. Some re-arm ButterKnife's one-click-per-frame guard, while others only idle the looper and can lose a tap after a test ends mid-debounce. Sign-up helpers are duplicated too. Tests should share one reliable way to tap views and register users.

Right now the credit helpers define click(View) and click(Activity, int). That click reflects into DebouncingOnClickListener's static "enabled" field, sets it true, performs the click and idles the main looper. Another Ui copies the same logic but loads the class by name. Tabs, Wallet and the profile Steps only click and idle without re-arming. If an earlier test ended before ButterKnife's posted re-enable ran, their first tap is dropped. Backend.server() already re-arms the guard on each call, so the logic exists in three places. signUp/newUser are also copied between the profile helpers.

I'm moving the re-arm into a private letClicksThrough in Backend. server() calls it, and so does a new public Backend.click(View) / click(Activity, int) that re-arms, clicks, then awaits the looper. signUp moves there too. In this file I delete both click overloads and the now-unused Looper import, and statically import Backend.click so calls to click within this file still compile unchanged. Callers like MessageTabTest switch to Backend.click. A test should check that two consecutive clicks across a test boundary both register.